Several section-divider comments no longer match the code beneath them. One file labels the running-work indicator state as photos and media, and it marks a feedback-forms section that holds indicator-token bookkeeping. The `Tag` and `Match` interfaces carry similar stale markers. Readers are misled about what each region contains, so the markers should describe the code correctly or be dropped.

In `DualPanelActivity`, the "// --- photos and media" marker sits directly above the Deque `mRunningTokens`, which holds the indicator tokens of the screens' running work. Further down, "// --- feedback forms" follows `onYoutubeVideoSelected` and sits directly above the `mIndicatorTokens` map for `ActionBarIndicatorToken` events. Both regions belong to the action bar activity indicator, so the labels are probably left over from an earlier layout.

I am renaming the first marker to "the activity indicator" rather than deleting it, so the indicator state keeps a clear heading. The second marker I am simply dropping, and its blank line with it. The map that follows is part of the same indicator concern, so a second heading would only split it. In `Tag`, "editing my tags" above `setActive` and in `Match`, "matchmaking" above `getDataObject` are vague and misplaced, so those go too. These are comment-only changes with no behaviour to test, and a plain compile is enough.